The tariff constructor fragment no longer fits the current shapes of the shared types it uses. These include the amount-info objects, the network result and event objects, the error snackbar helper, and the progress-dialog contract that the other fragments now declare. It should be brought back in line with them.

There is also a real bug on this screen. The mileage variants adapter is wired to the time list's layout manager, so the mileage list is driven by the wrong scroller. Each list needs its own manager.

Error snackbars with retry, and the amount texts, must keep working exactly as they do now.

The fragment builds two horizontal variant adapters, one for time and one for mileage. Both currently receive `linearLayoutManagerTime`, even though a separate `linearLayoutManagerMileage` is set up for the mileage list. The adapter probably uses that manager to scroll to or locate the selected variant. If so, mileage selections act on the time list's positions. If the adapter also attaches the manager to its RecyclerView, one manager ends up shared between two RecyclerViews, which RecyclerView does not allow. The fix is to pass the mileage manager to the mileage adapter. I am not restructuring the adapters.

The rest is alignment with APIs that have moved. The packet and overrun amount info now expose the formatted price as `getAmountValueWithCurrency()` rather than as a property. Both network results and the calculation error event now expose `isSuccess` as a property, not a call. The snackbar helper's retry parameter for this call is named `onClickListener`. I keep the named argument rather than switching to positional arguments, because the other call sites use names and the helper seems to have several listener parameters; for example, the list fragments pass `onClickListenerUpdate`. A positional call could silently bind the wrong one. I will still look at the helper's signature to confirm that `onClickListener` is the one that triggers the action button.

`showProgressDialog` becomes `message: String?` here, as it does in the booking, fines and bonuses listeners. The hosting activity probably implements several of these interfaces with a single override. Kotlin cannot reconcile `String` and `String?` versions of the same method under one JVM signature, so every listener has to agree. That means the host implementation also needs to accept null and fall back to some default text. That part still needs a look.

Behaviour has to stay the same around the error handling. The calculation error event and the reserve error response are each cleared before the snackbar appears, so a re-delivered value does not show the same error twice. That ordering stays as it is. Only the way success is read changes. The retry actions also stay the same: `calculateFromServerAmountOfConstructorValues()` for the calculation error and `reserveObject()` for the reserve error. The overrun description still formats through `R.string.tariff_constructor_screen_overrun_amount_pattern` with the formatted amount.

For tests, the main thing to pin down is that the mileage adapter holds the mileage layout manager and the time adapter holds the time one. Selecting a mileage variant should scroll only the mileage list. A fragment test that emits a failed calculation event should check that the event is cleared once, that a single snackbar appears, and that its action calls the calculation again. The same check applies to the reserve path with `reserveObject()`. Beyond that, the module compiling against the updated shared types is the main evidence for the signature changes.